The final editor screen misbehaves in several ways. After the menus refresh, for example after closing the sticker sheet, a single tap on a header or bottom button acts more than once: it can open the next screen twice, and its highlight does not stay. If storage permission is permanently denied, the user gets two dialogs instead of the one that leads to settings. A save that fails, such as on a full disk, reports nothing. The screen also stays in memory after it closes. A tap should act once, a denial should show one dialog, failures should be reported, and a closed screen should be freed.

The header and bottom menus are built by methods that create a `ButtonAdapter` or `HeaderButtonAdapter`, set a `GridLayoutManager`, and call `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. `refreshMenus` runs these builders again on resume, after a save and after the sticker sheet closes, so every rebuild stacks one more listener on the same `RecyclerView`. A tap then reaches every listener. The header listener sets the selected position and starts the tool screen, so that work runs once per stacked listener. The stale listeners probably also work against the earlier adapter state and undo the highlight. Building the menus only once would be a larger change, because the adapters really do need to be rebuilt. So I want each recycler to hold only the listener set most recently. `RecyclerView` has no way to list its item touch listeners. I will keep the current listener in the view's tag and remove it before adding the next one. I still need to check that nothing else in the project uses the tag on `rv_header` or `rv_bottom`. An `instanceof` check guards against a tag of another type.

The storage request's result handler calls `showPermissionDialog(false)` whenever any permission is missing. The code after it then shows the settings variant for a permanent denial, so a permanently denied user sees both dialogs stacked. The first dialog only leads back to a system prompt that will not appear again, so it should be skipped when `report.isAnyPermissionPermanentlyDenied()` is true. The settings variant stays as it is.

`saveBitmap` opens a `FileOutputStream` and closes it only at the end of the success path, so any exception along the way leaves the stream open. It also ignores the boolean from `bitmap.compress`. A write that fails without throwing therefore goes down the success path: the cache is cleared, the menus refresh, the pending action runs, and the user may even see "image saved successfully". I will use try-with-resources so the stream always closes, and I will throw an `IOException` when `compress` returns false so that case lands in the existing catch block and its failure handling. The `fos.flush()` after the success work can stay, and the explicit close goes away. Separately, the `IOException` caught around the call in the permission handler is only printed today, so I will show a snackbar with `image_saving_failed` there.

The sticker sheet's emoji, cancel and sticker listeners are static fields on `StickerDialog`, and they point at this activity. After teardown the dialog is dismissed, but the static references keep the activity reachable. Setting the three listeners to null in the same cleanup block releases it. I should check that the sheet handles null listeners safely if it is opened again before a new screen registers them.

The art screen has the same unclosed-stream pattern in `saveFinalImage` and `saveResultImage`, and a Glide load there has no failure callback. Those need the same treatment so that a failed save keeps the user informed and the screen open, not stuck on a spinner.

Tests should cover four things. After `onDialogCancelled` has rebuilt the menus, one tap on header item 0 must start exactly one `WwjBlurActivity`, and the item's text must keep the `textLightIndigo` colour. With storage and camera permanently denied, tapping the bottom item that triggers the save must show only the dialog that leads to settings. Making the working file unwritable, for instance by replacing it with a directory, must produce a failure message and leave the screen open.